The message database adapter leaves query cursors open after reading received messages. This applies both when a query returns nothing and when it returns rows. Open cursors leak resources and can trigger cursor-leak warnings or exhaustion over time. Every cursor should be released once its data has been read.

ConvertToPeople takes a Cursor and returns early with null if the count is zero or moveToFirst fails. Otherwise it walks the rows into a RecieveMsg array and returns it. In neither case does it close the cursor. The query method that produces `results` has its own early return when getCount is zero, and it also skips closing. So every call leaks a cursor, whatever the result size. Since ConvertToPeople fully consumes the cursor and the caller only uses the returned array, it is reasonable for the conversion to own the close. I close before each return there, and in the caller's zero-count branch too.

A try/finally would be tidier. But explicit closes at each exit match the existing style, and the loop has no obvious throwing paths. I still need to check other query methods and callers for the same pattern, and make sure nobody reuses a cursor after passing it to ConvertToPeople. A test should confirm the cursor is closed after both empty and non-empty queries.